The session list shows nothing when there are no friends: the empty placeholder layout never appears. Adding a contact also fails silently when the background service is gone. Users need to see the empty-state view, and they need a visible message when adding a contact fails.

In onCreateView I inflate ec_no_zuo_no_die with attachToRoot set to false and pass it to mFrineds.setEmptyView. ListView only toggles the visibility of an empty view. It never adds that view to the layout, so a view with no parent never draws. The fix is to add mEmptyView to root after inflating it. I cast root to ViewGroup, which should hold because the fragment layout's root is probably a container. I still need to check its type: if it is a LinearLayout, the empty view gets stacked after the list, so its layout params may need a look. Another option is to declare the empty view in the fragment XML. Adding it in code is the smaller edit.

In the add-contact path, a RemoteException is only printed, so the user gets no feedback. I show a short toast through T.showShort with mActivity saying the service no longer exists. For a check, an empty adapter should show the placeholder, and a dead service should produce the toast.